The foundation utilities library now exposes its network-availability helper as `NetworkUtils` rather than `NetworkUtil`. Code that still imports the old name will not compile against it. The tagging request's reachability check and every other caller need to use the current class, so the app builds again.

Right now `TaggingRequest` imports `com.alsaria.android.foundation.utils.NetworkUtil`. Its private `isReachable()` returns `NetworkUtil.isNetworkAvailable(context)`. The foundation package now provides that helper under the name `NetworkUtils`, next to the existing `StringUtils`, so the old reference no longer resolves. I am simply renaming the reference, in both the import and the call. The method name and its `Context` argument stay the same, so `isReachable()` keeps its meaning. I am not adding a local alias class or a wrapper, because that would hide the rename and leave two names in circulation.

The same import and call appear in many fragments. These include the favorite-list fragments, `IndexFragment`, `MoreFragment`, the nearby-list fragments, `MineHotelOrderFragment`, `FreedomWalkerFragment` and `LoadingLayout`. All of them change together. I still need to search the project for any leftover `NetworkUtil` references. The real check is a clean compile. Beyond that, a test could confirm that `isReachable()` still tracks connectivity when the device is online and when it is offline.